On the offer search screen, the second search callback is built exactly like the first, so both act the same instead of each doing its own job. The cancel and back buttons are wired to a handler that other screens now use with a different meaning. The popular-searches request should be issued as a single read. Each control should do its intended action.

In onViewCreated, listener and listener2 are both built as SearchFragmentListener(this), so the two callbacks passed into ComposeContent cannot tell themselves apart. The cancel and back buttons use ClickHandler(this, 0) and ClickHandler(this, 1). ClickHandler is now used elsewhere with other arguments: the cashback redeem dialog builds it as ClickHandler(0, this, dialog, claimedReward). So the fragment can no longer count on it for a kind-based fragment action. SearchFragmentListener already receives the fragment, so I give it a kind argument: 0 for cancel, 1 for back, 2 for the second compose callback. The comment about the second argument choosing the behaviour still holds.

The listeners built with only the fragment (the first compose listener and the recent-search binder) keep that form. I still need to check which kind that constructor defaults to, and make sure it doesn't clash with 0, 1 or 2. loadPopularSearches switches from execute to readOnce, probably the request builder's one-shot read, still with ResultHandler(this, 21). A test should check that cancel and back each do their own action, that the second compose callback behaves differently from the first, and that popular searches load once.